The agency job stream screen's view model gives the list pane too little state to draw from. Today it exposes only the search and filter inputs, the loading flag and the paged jobs. The screen also needs the user's agencies, so it can show the pager only when there are any and show the floating dispatch action only when the user dispatches for at least one of them. It needs the newest job time of the open and the closed page, so the list scrolls up when a new job arrives. And it needs the auto-scroll and agency-name list settings. The pane and its filter chips also refer to the job-type filter by a different name. These values should be exposed as observable state that is already populated when the screen reads it.

AgencyStreamViewModel now holds agencyId, a nullable JobType statusFilter, the repository's loading flow, and a jobs paging flow. The jobs flow combines the search text, the agency filter and the type filter, then flatMapLatest's into jobsRepository.pagedJobs. Nothing gives the list pane the agencies, the page's latest job times or the list settings. The pane reads the type filter under the name streamId, so I'll alias statusFilter as streamId rather than add a second MutableStateFlow that could drift out of sync with the one feeding jobs.

Each new value except streamId, isRefreshing and isPlaying becomes a StateFlow built with stateIn on viewModelScope with SharingStarted.Eagerly. That way the pane gets a current value right away instead of a cold Flow it has to collect and seed. The initial values are emptyList for the streams, false for showPager and enabled, and null for the two times. I derive showPager and enabled from streams and not from agenciesQuery again, so all three read the same snapshot. enabled checks `dispatcher == true` because the flag is nullable, and a null flag must count as not a dispatcher. The same check is used in the new dispatch agency picker. startMillis and endMillis come from dataSource.observeLatestJobTime(true and false). I still need to confirm that the dataSource method exists and returns a Long flow. isRefreshing and isPlaying just point at settings.autoScrollState and agencyNameInJobListState, which I expect are already StateFlows. I should also check that `agencies` and `settings` are constructor parameters here. I need imports for SharingStarted, StateFlow, map and stateIn.

A test should check the following. showPager is false with no agencies and true with one. enabled flips only when some agency has dispatcher set to true, and a null flag leaves it false. streamId is the same instance as statusFilter, so setting one changes the jobs query. startMillis and endMillis follow the open and the closed latest time separately.